Several screens in the settings activities hold single-use temporary values in local variables: a `Display` fetched only to hand to `AdManager.loadBanner`, and adapters built only to pass to `setAdapter`. This adds noise and, for the display, an extra import. I want these inlined so the setup code reads directly, with no change in behaviour.

In `SelectSettingRadioActivity`, the list setup builds a `SettingItemAdapter` with mode 3 into a local that is used only once, by `recyclerView.setAdapter`. Later, a `Display` is taken from `getWindowManager().getDefaultDisplay()` only so it can be passed to `AdManager.loadBanner` along with the application context and the `adMobView`. Neither local is referenced again. Passing the expressions straight into the calls keeps the same objects and the same order of calls. Dropping the `Display` local also makes the `android.view.Display` import unused, so that import goes too. The other activities have the same pattern (`TimeSettingActivity`, the other `SelectSetting*` screens, `FavoriteSettingActivity`, `DateSettingActivity`), so I'm cleaning them the same way to keep things consistent.

I'm not extracting a shared helper for the banner or adapter setup. The calls differ in mode numbers and layout managers, and a helper would be a bigger change than this cleanup needs. Evaluation order stays the same: the display is still fetched after the extras are read and before `setupList()`. There's nothing new to test. The screens should still show the list and the banner exactly as before, and a build check should confirm no unused imports are left.